The layout code in the DoAnDocumenti internal frame is hard to read and maintain. Its GroupLayout calls pass bare integers such as -1, -2 and 32767 as size arguments, so nobody can tell at a glance which components stretch, which stay at their preferred size, and which take their default size. We want the layout code to state those sizing intentions in readable form. The form must look and behave exactly as it does today: same sizes, same stretching, same gaps, same tabs. This is a readability cleanup only.

The initComponents-style code builds several nested GroupLayouts: jPanel1 and jPanel2 wrapping scroll panes, jPanel3 wrapping daoChild1, the daoChild1 layout with txtClass, txtKey and jButton1, and the large daoAnagrafica1 layout with the labels, text fields, command buttons and daoTabbedPane1. Every sizing argument to addComponent, addGap and addPreferredGap is written as a raw int literal. A reader has to remember that -1 means "use the component's own size", -2 means "use its preferred size" and 32767 means "grow without limit" before the layout makes any sense.

Those literals are exactly the values of GroupLayout.DEFAULT_SIZE (-1), GroupLayout.PREFERRED_SIZE (-2) and Short.MAX_VALUE (32767). So I can swap each literal for its named constant with no change in behaviour. These are compile-time constants, so the bytecode comes out the same. Explicit sizes such as 748, 229, 724, 205, 656, 163, 108 and 104, and the fixed gap values 0 and 24, carry real layout meaning. I keep them as numbers.

I could have written a small helper to wrap common patterns, such as "stretch" or "fixed preferred". The code itself hints at this, because the same triples repeat everywhere. I'm not doing it. This is GUI-builder-style code, and the named constants are the conventional form that form tooling and other Swing developers expect. A helper adds indirection with no gain. It would also make this file look unlike any similar frames in the project, which probably use the standard idiom.

The substitution needs care about argument position. In addComponent(comp, min, pref, max), a -1 in the pref slot is still DEFAULT_SIZE, and a -2 in the min or max slot is PREFERRED_SIZE. For the vertical baseline rows, the pattern -2, -1, -2 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. Some overloads take an alignment before the sizes, as on jLabel1, jLabel2 and jLabel3 with GroupLayout.Alignment.LEADING. There the sizes shift one position, and I must leave the alignment alone. addPreferredGap(RELATED, -1, 32767) maps to DEFAULT_SIZE and Short.MAX_VALUE for the pref and max of the gap. addGap(0, 0, 32767) becomes addGap(0, 0, Short.MAX_VALUE). The 0s are real sizes, not sentinels. Nothing may slip from -1 to -2 or back. That would silently change resizing behaviour, for example a text field that no longer stretches, or a tabbed pane that refuses to grow.

Nothing else has to change. GroupLayout and LayoutStyle are already referenced in the file, so the GroupLayout constants resolve through the existing import. Short is in java.lang. The linkSize call that forces the three action buttons to one width, the tab titles "Attributi", "Note" and "Collegamenti", and the final add of daoAnagrafica1 to the content pane at "Center" all stay as they are.

For verification, the strongest check is that the compiled class is unchanged, since the constants inline to the same values. Short of that, a simple test can build the frame headlessly, or with a display, pack it, and compare the preferred and minimum sizes of daoAnagrafica1 and the tab panels before and after. A manual resize check also helps. The tabbed pane and the wide text fields (txtDescr, txtPah, txtKey, txtClass) should still stretch, while txtId, txtCodCate and jButton1 keep their fixed widths.